Input events and the game loop currently race each other. Key presses, key repeats and pointer presses come in on the platform's event thread, while the canvas loop runs dispatch and pointer-hold handling on its own thread. Both touch the top panel and shared state such as the pending pointer at the same moment, which can cause erratic or corrupted behaviour. Input handling and each loop tick should run one at a time, never interleaved.

The run loop in AppCanvas calls AppMidlet.dispatch() on every pass. When AppMidlet.pendingPoint is set, it also bumps pointerHoldTicks and calls topPanel().handlePointer(null). Meanwhile keyPressed, keyRepeated and pointerPressed run on the host's callback thread. They call topPanel().handleKey, write the held flags, and assign pendingPoint and pressPoint. Nothing orders these two threads, so a key can reach a panel halfway through a dispatch. A tap can also replace pendingPoint between the null check and the handlePointer call. I want mutual exclusion on the canvas itself. I will wrap the dispatch and pointer-hold block in synchronized(this) and mark the three input callbacks synchronized, which also locks on the canvas.

I keep the lock narrow and leave the quit check, painting and sleep outside it, so input is never stuck behind a repaint or the frame delay. Code reached from dispatch or handlePointer must not block waiting on the event thread, or the two threads could deadlock; that still needs a look. The other pointer callbacks, which probably clear pendingPoint, may need the same lock. A test should drive key and pointer events from one thread while the loop runs, and check that no handler ever sees state from a half-finished tick.